MainActivity and several helper classes refer to resources by raw numeric ids: the main fragment container, the city-here dialog strings, the "addresses not installed" snackbar text, and others. Those numbers are only valid for one particular build. Any change to the resources, such as adding a string or a view id, can shift them. The code would then silently point at the wrong string or container, or crash. The references should go through the generated R fields, so that resource lookups stay correct across builds and it is clear which resource each call means.

Right now MainActivity passes literal integers wherever a resource is needed. Fragment transactions and findFragmentById use 2131296415 for the main container. This happens in showFragment, in the onboarding and what's-new start logic, in finishOnboarding and in showOpeningScreen. The city-here confirm dialog builds its title, message and action from 2131755111 through 2131755115. The address-suggestion path shows its snackbar with getString(2131755212), yet right next to it uses R.string.action_retry for the retry label. So the file already mixes both styles, and the numeric one is the fragile one.

The root problem is that aapt assigns these integers at build time. They are stable only as long as the resource set doesn't change. Once a string or id is added or removed, 2131296415 may no longer be main_container. Container lookups would then return null, which makes showOpeningScreen re-run the start flow on a recreated activity, or replace would throw for a missing view. The dialog strings could also swap meaning: the switch message might appear where the download message belongs. Nothing catches any of this at compile time.

The fix is to swap each literal for the symbolic field it stands for: R.id.main_container, R.string.city_here_switch_message, R.string.city_here_download_message, R.string.city_here_switch, R.string.city_here_download, R.string.city_here_title and R.string.addresses_not_installed. I need to map each number to the right name before replacing it. In the city-here case, the installed and not-installed branches must stay paired correctly: switch goes with installed, download with not installed.

One alternative would be to keep one shared constant, such as the existing CONTAINER_ID in MainBinding or FragmentTransaction, and point MainActivity at that. I prefer using R directly. It is the source of truth, and those constants are themselves being redefined as R.id.main_container, so each of them becomes just an alias. Raw numeric ids appear in other classes too: CityListFragment, ClickActionListener, CityTaskRunner, BundleActionHandler, ComponentFactory, RetryClickListener, ChoiceActionHandler and SuspendLambdaContinuation. Those files need the same treatment. The Java and Kotlin files in package unnamed need an import of io.github.dorlaria.rouelibre.R, since R lives in the app package.

Behaviour should stay exactly the same for the current build, because each name resolves to the number it replaces. The logic around the ids stays as it is. That includes the lastVersion == 0 onboarding path, the lastVersion < 10 news check, and the early return when the container already holds a fragment. I need to check that every referenced name actually exists in the resources, such as city_here_title and addresses_not_installed. A typo or wrong name would fail the build, which is the point, but it still has to be right.

A test should show that the start flow puts OnboardingFragment into main_container when lastVersion is 0. It should also show that showOpeningScreen does nothing when the container is already occupied. For the city-here prompt, it should check the dialog text and action for both the installed and the not-installed case against the expected string resources. Finally, it should check that a missing address store leads to the addresses_not_installed snackbar with a retry action.